When the bank list reloads and the server returns no cards (for example, after the last card is removed), the screen shows the empty-state view but the old cards stay visible underneath it. The empty response should clear the list so only the no-data state appears.

In NewBanksListActivity's response handling, `list` is set from `bean.getList()`. If that list is null, empty, or compares equal to "", only `no_data` is made visible. The adapter is only touched in the non-empty branch, so `bankListAdapter` keeps whatever it showed before. On a reload after deletion, the stale cards stay on screen and probably remain tappable. I want the empty branch to push an empty list into `bankListAdapter` through its existing `setData`, using a new `ArrayList<BanksListBean.ListBean>`.

I won't pass `bean.getList()` directly, because it can be null and `setData` may not handle that. A fresh empty list avoids the question and needs only the `java.util.ArrayList` import. The rest of the branch stays as it is. I should check that `bankListAdapter` is already created before the first response arrives. A test should load a list with cards, then return an empty list, and assert that the adapter count is zero and `no_data` is visible.